The dependency factories in app.di5, among them the one that builds VisiblePinDetailUseCase, are written against types and calls with unclear short names such as d_2, j20.a_2, k_2.g, l_2, p_2 and z_2.a. Nobody reading them can tell that they are Koin factory lambdas that resolve dependencies from a scope. I want them written against the real Koin scope and parameter types and the standard Kotlin runtime helpers. Their behaviour must stay exactly the same: same objects built, same null checks, same lookup order.

Right now invoke casts its first argument to d_2 and its second to j20.a_2. It checks both with k_2.g under the names "$this$factory" and "it". It then builds VisiblePinDetailUseCase from two scope.a(null, z_2.a(X.class), null) calls, one for OpeningHoursMapper and one for BranchDetailRepository. The class extends l_2 and implements p_2. From how they are used, these are a lambda base class, a two-argument function interface, a null-parameter check and a class-to-KClass conversion. The names say none of that.

I'll express the same logic with the real types. The class becomes a Lambda implementing Function2. The arguments become Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The class argument moves to the first position because that is where Koin's get takes it; the qualifier and parameters stay null as before. I'm not switching to a reified or inline helper. A direct call keeps this a plain translation, so it is easy to check against the current code.

The one trap is order. Java evaluates arguments left to right, so OpeningHoursMapper has to stay first and BranchDetailRepository second, matching both the existing comment and VisiblePinDetailUseCase's constructor. The sibling factories, such as ContainerAccessorFactory, IotUseCaseFactory, NewsArticleUseCaseFactory, IotCommandUseCaseFactory and PaymentUseCaseFactory, already have the same rewrite. All of their comments except PaymentUseCaseFactory's still say scope.a, and that wording probably deserves a look. A test should call INSTANCE.invoke with a Scope that provides both bindings and check that the built use case wraps those exact instances. It should also check that a null scope or null parameters still fails the parameter check.